The test helper in PlanTest that finds a calendar day cell still matches the view tag against the calendar library's old short, unclear class name. The app code now refers to the library's date bean by its readable name. The test has to compile and keep locating day cells.

The `cell` helper in PlanTest walks the view tree looking for a view whose tag is the calendar's date object. The tag's `toString()` also has to equal the date string, which is rewritten with `date.replaceAll("-0?", ".")` so that "2023-03-05" becomes "2023.3.5". Today it checks `instanceof b` and imports `com.othershe.calendarview.a.b`. The other screens, such as OverviewFragment, now use `com.othershe.calendarview.bean.DateBean` with listener and setter names like `setStartEndDate` and `OnSingleChooseListener`. So the short name `b` probably no longer resolves, and the test would not compile.

The fix is only to swap the import and the `instanceof` type to `DateBean`. The string comparison and the recursive walk through `ViewGroup` children stay as they are. I still need to confirm that `DateBean.toString()` yields the dotted, unpadded form the comparison expects. A test should pin down that `cell` finds the tagged day view for a dash-formatted date such as one with a zero-padded month.